The native bridge handler builds every API request on a base address written into the code, for both ordinary requests and file uploads. Requests therefore always go to that one service, whatever the build, so a build aimed at another backend, such as a test stub, still calls the fixed one. The base address should come from the build's configuration.

Today NativeBridgeHandler joins a fixed base string with normalizeApiPath(path) in two places. One is the JSON request path, where it builds the Request.Builder URL. The other is the multipart upload path, where it builds the url value. Both trim the trailing slash and then add the normalized path. Because the base is a literal, no build variant or test can point the bridge anywhere else. The new bridge test probably wires up a BackendStub, and as things stand those calls could not reach it. I will read the base from BuildConfig.serviceBaseUrl() and keep the trimEnd('/') and the normalization as they are, so the URL is built the same way.

I prefer one build-provided value over a constructor parameter. The rest of the app probably uses the same base, and the handler's construction elsewhere stays as it is. Both call sites have to change together, or uploads and ordinary requests would reach different hosts. The trim still covers a configured base that ends with a slash. A test should check that a bridge request and an upload both hit the configured base, with the path appended exactly once and no double slash.